The share icon on the subject page and the home page should open the share popup with the right link, image and text. Each page keeps its own copy of the share state and uses a different click handler. The popup's arguments also look misordered, so shared content may come out wrong.

Today SubjectActivity declares its own shareHtml, shareImage, shareText and popupWindow and fills them in bindData. HomeActivity repeats the same four fields and fills them in showGoods. SubjectShareClickListener is typed to SubjectActivity, which is why HomeActivity has a separate ShareClickListener. Rather than copy the listener again, I'll move the fields into one package-private abstract base class over BaseActivity. Both activities will extend it, and SubjectShareClickListener will take the base type. Then HomeActivity can use the same listener. bindData, showGoods and setupAdapter become package-private, probably so load callbacks in the package can call them.

The listener passes shareText, shareImage, shareHtml to PopupUtils.showSharePopup. That order probably doesn't match its parameters, so I'll reorder it to shareImage, shareHtml, shareText, after checking the signature. I still need to check whether ShareClickListener is used anywhere else. BargainActivity also sets share fields and may belong in the same base class. A test should confirm that after data loads, tapping share on either page passes image, link and text in the right slots, and that popupWindow ends up stored on the activity.